The clock view's init method reads its custom XML attributes from the MyClock styleable using hard-coded numeric positions. Those numbers only work while the styleable keeps its current order, and nothing catches it if they drift. Adding, removing or reordering an attribute would silently make the view read the wrong text size, colour or background. The attribute lookups should stay correct even when the styleable's declaration changes, so that maintaining the attribute set is not risky.

Right now init calls obtainStyledAttributes with R.styleable.MyClock and then reads values by bare index. getDimension uses 2, 5, 8 and 13 for clockTextSize, borderWidth, colonTextSize and labelTextSize. getColor uses 1, 4, 7 and 12, and getDrawable uses 0, 3, 6, 11 and 9. A comment admits that these numbers have to follow the styleable's declared order. The trouble is that the order lives in the attrs resource, while the numbers live here, and nothing ties the two together. Any change to the declaration shifts the indices, and the code keeps compiling while reading the wrong slot. An attribute defined later could even go out of range.

The build already generates named index constants for every attribute, such as R.styleable.MyClock_dayTextSize and MyClock_hourTextSize. I'll swap each literal for the matching constant: day, hour, min and sec TextSize for the dimensions, the TextColor names for the colours, and the day, hour, min, sec and ms BackgroundColor names for the drawables. I could keep the literals and document the order more carefully, but that still leaves nothing to check it. With the named constants the compiler catches a rename or removal, and a reorder simply doesn't matter. The obsolete comment goes away.

Behaviour should not change as long as the current numbers really do match those names. I'll confirm that against the generated R before switching, since a hidden mismatch today would change what gets read. One more thing to check is that the unqualified R resolves to the same package as com.garmelix.doorbell.R. A useful test inflates the view from XML with distinct day, hour, min and sec sizes and checks that each field receives its intended value.